The shop-location screen should be pared down to what it actually does: show one shop's position on a map, centred, with a marker. Today it keeps a map-view field and three lifecycle overrides around a one-shot setup, and the wish is for the class to be only its creation logic.

Right now the screen reads the "lan" and "lon" extras as boxed Doubles and builds a LatLng from them. It centres the map with MapStatusUpdateFactory.newLatLng and adds a single marker. The MapView is stored in a field only so that onResume, onPause and onDestroy can forward to mapView.onResume, onPause and onDestroy. Nothing else uses the field. I'll make the view a local in onCreate and drop the three overrides. The neighbouring screens are being trimmed the same way.

Dropping the forwarding means this activity no longer drives the MapView's lifecycle. I still need to check whether BaseActivity or the map SDK covers that. If not, pausing and leaving the screen repeatedly could keep map resources alive, and I should weigh that before settling on this. The extras handling stays as it is, so a missing extra still fails on unboxing in the LatLng constructor. A test should confirm that the map centres on the passed coordinates and shows exactly one marker there. It should also open and close the screen several times to watch for leftover map activity.